The game proxy picks up the wrong configuration when several product config files sit side by side in the APK's META-INF folder. A game whose id is a prefix of another's, for example 123 and 1234, can load the other game's properties, depending on entry order. Saving the channel ids also fails on newer Android versions because of the preferences mode it asks for, and the asset stream used for the properties file is never closed. Each game should load exactly its own config, and saving channel ids should work.

Config loading in SGGameProxy has two paths. In the first, it opens the asset "pelritec_" + pelritecGameId + ".properties" and hands it straight to mProperties.load without ever closing it. In the second, it walks the zip entries and takes the first one whose name startsWith(META_INF), then breaks. The comment there already admits the flaw: for product id 123, "META-INF/pelritec_1234.properties" matches too. Which file wins depends on entry order, so a game can quietly run with another product's settings. Since META_INF is evidently the full entry name for this game, an exact equals comparison is the right fix. Loosening the pattern or adding a suffix check would only rebuild the same exact match by a longer road. The misleading comment goes.

I'll hold the asset stream in a local and close it after loading. If load throws, the existing IOException handler still resets mProperties so the defaults branch runs.

writeConfig opens "juwanwifi.config" with MODE_MULTI_PROCESS | MODE_WORLD_READABLE. Newer Android releases reject world-readable preferences with an exception, so the call has to drop that flag. I keep MODE_MULTI_PROCESS so the other-process behaviour stays as it is. Whoever read this file from outside the app probably needs a look.

PaymentTest should show that, with product 1000, the right config drives the whole flow. After the payment it should call login and get a result starting with "login 1000 ", then call logout and get "logout 1000". A separate case with two prefix-related entries would pin down the exact-match rule.